Ad display calls in the reward, wallet and chips dialogs each go through a different helper class. This file uses `InteractionHelper.showFullScreen` and `InteractionHelper.showInline`, while sibling dialogs use AdHelper, AdLoader, AdDisplay, AdDisplayer and others. The result is inconsistent and hard to maintain. All these screens should show ad placements through one shared ad entry point, and each placement code and flow should behave as it does now.

In this wallet dialog, `onActivityResult` for request code 1234 does two things. It sets `withdrawing` from `withdrawAdapter.hasAvailableFirst()`. Then it calls `InteractionHelper.showFullScreen` with "home_tempo_fullscreen" and a callback that forwards to `handleWithdrawResult(data, status, msg)`. The interaction-ad method picks between `showFullScreen` with "withdraw_newinteraction" and no callback, and `showInline` with "withdraw_interaction", depending on `isShowFullScreenInstead()`. The other dialogs reach the ad SDK through several different helper classes. I want one dispatcher used everywhere, so I'm migrating every caller to `AdDispatcher` in the same sweep.

The mapping has to reflect what each call actually shows. The tempo call is a full-screen video whose completion drives the withdraw result, so it becomes `loadVideo` with `TYPE_FULLSCREEN_VIDEO`. ChipsLoadingDialog gets the same treatment for its fullscreen video. The callback stays, so the `status` and `msg` parameters must still reach `handleWithdrawResult`, and I need to confirm the dispatcher's callback signature matches. The withdraw interaction becomes `loadInteractionFull` with a null callback, or `loadInteraction` with the same offset 0 and the same false flag. I'm keeping every placement code string unchanged. A test should check that request code 1234 still calls `handleWithdrawResult` with the dispatcher's status, and that each interaction branch requests the same code. The old helper import goes away.